The about screen and the phrasebook screen have no IDs for a rate-the-app row, a share row, or a "more" phrasebook entry. There are also no string resources for an "empty input" prompt. The new screen bindings and their messages cannot be wired up until these references exist in the generated resource class.

Right now the R class's id section has about_geek_version and the first_geek entries, but nothing for about_geek_rate, about_geek_share or geek_book_more. The string section ends its geek_ group at geek_facebook_id, followed by google_api_key. The new GeekAboutBinding looks up the rate and share views by ID, and GeekBookBinding looks up a sixth "more" item, so those IDs need to resolve or the bindings won't compile. The translate flow probably also needs messages for "nothing to read" and "please input content".

I'm placing the three new ids in 0x7f080013 through 0x7f080015, right after about_geek_version. The two strings get 0x7f0f0095 and 0x7f0f0096. I still need to confirm that no existing constant already uses these values. The matching layout and values XML entries need to exist too, so the class stays consistent with the resources. Checks should cover: both bindings inflate without a null lookup, and each new string resolves to its text.